On the registration step where the user enters the SMS code, name, ID card and password, the app checks the typed code itself against a code it reads from the send-code reply. The server no longer puts the code in that reply, so this check cannot work. The server should be the only one that decides whether a code is right. A wrong code should bring back the server's own error message and leave the screen open. A right code should complete registration as before. The forgot-password screen needs the same treatment.

Right now `RegSecondActivity` receives the send-code reply as the "json" intent extra. In `initPullRefresh` it calls `parseCheckCode`, which pulls `msg.code` out of that reply into the `checkCode` field. On submit, after the field checks, it compares `checkCode` with the contents of `checkCodeEdit` and shows "验证码不正确" if they differ. Only then does it call `Register.register` with phone, name, ID card and password. The server has stopped echoing the code, so `msg` probably is no longer a map holding `code`. That means `parseCheckCode` would fail as soon as the screen opens, and there would be nothing to compare against anyway.

So I'll drop the local comparison completely, along with `parseCheckCode`, the `checkCode` field and the `JsonParser` and `HashMap` imports that only it used. The typed code goes to `register.register` as an extra argument. Keeping a local check in some other form isn't an option, because the client no longer knows the code. `Register` therefore needs a signature that accepts the code and sends it in the request. I still need to check that its listener shows the server's `msg` as a toast and does not close the screen on failure. `ForgetPasswordActivity` and its `SendCodeListener` change the same way. There, the stored code becomes a `codeSent` flag, so the "click to get a code" prompt still works, and the typed code is handed to `ForgetPwd.forgetPwd`.

The tests should read the real code from the test server's SMS record rather than from the reply, and assert that the reply the app received does not contain it. When a wrong code is submitted, they should wait for the server's "验证码错误" toast and confirm the activity is not finishing. For registration, the phone must still be unregistered at that point. For password reset, the old password must still log in. Then a retry with the correct code should finish the screen.